In the native ad loading code, a local variable is named mTotalAdsRequested, which makes it look like a member field. Give it a plain local-style name so readers aren't misled about its scope, without changing how many ads are requested or when a load happens.

Right now NativeAdManager reads NUMBER_OF_ADVANCED_ADS through AppUtils.getInt with a default of 2, and falls back to 2 when the value is zero or negative. It asks adLoader.loadAds for that many ads only when nativeAds.size() is below the count. The variable holding the count is a method local, but its m prefix is the usual marker for a member field. That's misleading: someone could assume the value persists across calls or is shared state. I'll rename it totalAdsRequested everywhere it appears in this method.

The rename is purely mechanical. The default of 2, the <= 0 fallback, the strict less-than comparison and the arguments passed to loadAds all stay as they are. The same cleanup is probably worth doing for the other unclear local names in the ad holders and view holders (mc, logo_img, request1, ac and similar), so the naming is consistent across the code. No new test is needed, since behaviour doesn't change. An existing test of the load count, if there is one, should still pass: a configured zero still leads to a request for two ads.